The AveragePriceLeg interface, along with many other interfaces in the same schema type system, resolves its static SchemaType through a handle name. That handle no longer matches the compiled type system, so initializing the interface fails. The interfaces need to resolve their types again so that parsing and factory creation work.

Right now AveragePriceLeg's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF". It then calls resolveHandle with "averagepriceleg3a3ctype". The interface's comment says a missing type system fails when the interface is first initialized. A handle the type system doesn't know probably fails there as well, or leaves the type null. The handle suffixes look like they were regenerated for the same system name, so every interface bound to this system has stale handles. That covers Documentation, DayTypeEnum, TradeId, Cash, EquityOption and others, not just this one.

I will change only the handle string, to "averagepricelegd3cbtype", and keep the type system name as it is. I will give each sibling interface its matching new handle in the same pass, because leaving some of them stale would break them. I should still check that no other interfaces in the project refer to old handles. A test should load each interface's `type`, assert it is non-null, and check that its name matches the expected schema type.